The bottom navigation bar on the records screen is meant to slide off screen while the list scrolls forward and come back when it scrolls in reverse. Today the behaviour class does not line up with the CoordinatorLayout behaviour API it is supposed to extend, so the bar never reacts to scrolling. It should hook into the library's real layout and nested-scroll callbacks so the auto-hide works again.

BottomViewNavigationBehaviour extends CoordinatorLayout.c_2 and marks three methods, k, y and r, with @Override. Their names are unclear and do not match the androidx CoordinatorLayout.Behavior API. Against that API the overrides either fail to compile or are never called. Then navHeight is never read from the child, nested scroll never starts, and animateBottomView never gets dyConsumed. The fix is to extend CoordinatorLayout.Behavior and use the public callback names onLayoutChild, onStartNestedScroll and onNestedScroll. Parameter lists and bodies stay as they are. I could keep the short names and add delegating methods, but that leaves dead code and still no real overrides. Renaming is the honest fix.

The bodies already handle the edge cases and I keep them. navHeight stays 0 until onLayoutChild runs, so earlier scrolls cannot hide the bar. onLayoutChild returns false, so the parent still lays the child out. Only vertical axes start a nested scroll. The activity has to attach the behaviour through CoordinatorLayout.LayoutParams.setBehavior. Its cast needs the navigation view to be a direct child of a CoordinatorLayout. Other callers may use the old names, and I still need to check them. A test should show that on a vertical scroll onStartNestedScroll returns true and the bar moves off and back, and that a horizontal scroll is ignored.